getPetrographerNames in the Petrobras meta-identification DAO releases its data connection only when everything goes well. If a query, or the step that reads results, throws an SQLException, that connection and any open statement and result set are never released, and repeated failures can exhaust the connection pool. Release them on every path, errors included.

Right now getPetrographerNames gets a connection from ConnectionHelper.requestDataConnection. It then runs one of two environment branches: in Development it reads users from PLEN_USER, and in every other environment it reads actors. Each branch closes its own rs and pstmt. After both branches, a bare call to ConnectionHelper.requestClose releases the connection. Any SQLException thrown inside a branch skips that call, so the connection is lost. The comment saying release happens "only after both environment branches have finished" is true only when nothing fails.

I'll wrap everything from just after the pstmt/rs declarations through the end of the branches in a try, and add a finally. The finally closes rs and pstmt when they are non-null and then calls requestClose. I'm keeping the per-branch closes as they are and not restructuring the branches. A simple try/finally fixes the gap without moving any query logic. I'm not using try-with-resources here because pstmt and rs are reassigned across branches.

One edge case is a double close. The branches already close rs and pstmt, and the finally closes them again. JDBC treats close on an already closed object as a no-op, but the driver's behaviour still needs a check. A second problem is that if rs.close() throws in the finally, requestClose never runs.

The comment needs updating to say the release happens in the finally block. A test should force a query to throw and check that requestClose still gets called.